The settings presenter still reaches its views through the old getController() accessor, while the other presenters are moving to getViewHolder(). It should use the same view-holder accessor when it refreshes the settings fragment and when it shows the set-default screen, so that presenters consistently reach their views one way.

In SettingScreen, two calls use getController(). The refresh step reads isDefault, maxDownload and onlyWifi, then asks getController().getSettingFragment() for the fragment and calls updateSettings on it if it is non-null. The non-dialog branch of the default-player toggle calls getController().showSetDefault() before showScreen(DefaultPlayerScreen.getInstance()). BootScreen, GuideController, LibraryScreen and LocalSongController are all switching their view calls to getViewHolder(). If this presenter alone kept the old accessor, it would likely stop compiling, or go on relying on an accessor that is on its way out.

The fix is a direct swap to getViewHolder() at both call sites, with the null check on the fragment and the call order left as they are. I still need to confirm that the view holder exposes getSettingFragment() and showSetDefault() under those names. A test should check two things: updateSettings receives the current model values when a fragment exists and is skipped when the fragment is null, and the set-default path still shows DefaultPlayerScreen.